The `callback` and `adSettings` fields in AppContext start out null. Each is only filled in when the file-analyzer list code or the ad layer sets it. Anything that reads them first gets null. Both should always hold a usable object from the moment the class loads.

Right now `callback` and `adSettings` are plain static `Object` fields with no initial value. Their comments say the file-analyzer list code and the ad layer set them, and both comments point at `androidx.recyclerview.widget.f0_2`. Until that code runs, a reader sees null. Because the fields are typed as `Object`, callers probably cast them to that class before using `b` or field `c`. An early read then fails rather than doing nothing. The fix is to create an `f0_2` instance for each field when it is declared, and to import the class. The other option would be null checks at every read site, but that spreads the same guard across the callers. Giving each field its own instance also keeps the list callback separate from the ad setting.

The fields stay non-final, so any code that still assigns them later keeps working. I still need to check those assignments to confirm they store an `f0_2`. The comment says a `c` of 0 reports failed loads. I need to confirm that a new `f0_2` has a default for `c` that fits that meaning. A test should read both fields right after class load and check two things: each holds a distinct non-null `f0_2`, and calling `b` on `callback` does not throw.